The request builders for locking, unlocking and bike search throw as soon as a latitude goes above 90 or a longitude above 180. Callers need those higher values to pass through and be stored. Values below -90 or -180 should still be rejected.

Right now `userLat` and `userLng` in `LockManuallyRequest.Builder` throw a `NullPointerException` when the value falls outside -90..90 or -180..180. The same two-sided check sits in `UnlockRequest` and `SearchBikeRequest`. The upper half is what breaks callers: coordinates above the maximum, probably unnormalised longitudes or similar, get refused before the request is even built. I'm dropping only the upper comparison and keeping the lower one, so `userLat < -90` and `userLng < -180` still throw. I'm not clamping or wrapping the values, because the builders have only ever validated and stored them, never transformed them. The exception messages and comments have to change to describe the one-sided check. NaN still gets through, because the single comparison is false for it.

All three builders need the identical edit, or they will disagree with each other. Tests should check that values just below -90 and -180 throw with the new messages. They should check that -90, -180, and values above 90 and 180 are stored unchanged. They should also confirm that latitude still defaults to 0.0 when its setter is never called.